The in-memory transport misbehaves in two ways. When a read or write times out, the caller gets a timeout error, but the blocked I/O keeps running on the executor pool. It can later consume bytes meant for the next read, and it ties up a pool thread. Opening the transport also marks it as open before setup is finished, so a failure partway through leaves a half-built transport that reports itself open. On the client side, open should also start with a fresh output stream. A timed-out operation should really stop, and the transport should count as open only once setup succeeds.

Right now `read` and `write` submit an `IoTask` to `this.executor` and wait on the returned future with `get(this.timeout, TimeUnit.MILLISECONDS)`. On `TimeoutException` they throw a `TTransportException` of type 3, but the future is dropped without being cancelled. The task stays blocked on the pipe. If data arrives later, the orphaned read task takes it and nobody ever sees it. An orphaned write can also push bytes into the pipe after the caller has already been told it failed.

The fix is to hold on to the `Future` in a local variable and call `cancel(true)` in the timeout branch, so the worker thread is interrupted. This keeps the current timeout design instead of replacing the executor with some other way of bounding the wait. Piped streams probably respond to interruption while they wait, so this should actually unblock the task. That still needs checking against whatever streams `IoTask` really uses. The local starts as null and is only set by `submit`. A `TimeoutException` can only come from `get`, so `task` is non-null by the time `cancel` runs. The other catch branches leave the task alone, which I'm accepting for now. The error types and messages stay the same.

In `open`, `this.open = true` is currently set before the client branch runs. I'm moving it to the end, so an exception during setup leaves the transport closed and `read`/`write` keep rejecting it with type 1. The client branch also needs a new `PipedOutputStream` before it pipes to the peer. Otherwise it may reuse a stale or already-connected stream from an earlier open. I still need to check how the server-side peer gets its streams, and whether `close` resets `outputStream`.

Tests should cover four things. After a read timeout, bytes written afterward must be returned by the next `read`, not lost. A write timeout must leave no late bytes behind. A failed `open` must leave `isOpen` false. Opening a client twice should work with a fresh stream each time.